The UPnP device type that the media server, device list, connect flow and tests all pass around is named b_2, and its details are reached through c().d(). Nobody can read what that means. Code that publishes and picks devices should use clear names for the device and its friendly name. Behaviour must not change.

MediaServer builds its device from a type called b_2. It passes in a UUID made from the package name, a "MediaServer" DeviceType and DeviceDetails carrying Build.MODEL. It keeps the device in a field and returns it as b_2 from getDevice(). Across the app the same type is read through c().d() to get the friendly name shown in the list and in the "已连接" toast, and it is unclear what those names stand for. I want this class to use the readable Device type in the same package. Only the import, the field, the constructor call and the getter's return type change. The WebServer on 8192 and the arguments stay as they are.

A rename like this must cover every caller at once. That means DlnaManager, the connect activity, its listeners, DeviceListAdapter and the tests, which also move from UpnpControlPoint.searchPort to ControlPoint.searchPort. c().d() becomes getDetails().getFriendlyName(). The existing tests that check "书房电视" is listed and selected should still pass with only these renames, and they pin down that the friendly name still resolves.